The startup test only checks that a later launch goes straight to the main screen. It never checks that the splash screen really shows the start ad the server sent on the earlier launch. That ad could quietly stay on its placeholder and no test would fail. A relaunch should show the downloaded ad image in the splash's image view.

Today laterLaunchGoesStraightToMain launches to main with TestApp.launchToMain and asserts that the back stack is empty. The earlier launch also remembers the start ad the server named, and nothing checks whether that ad reaches the screen. To cover it, I launch again with TestApp.launch, wait for StartDelegate to be on top, and take the ImageView with id iv_img from its view. The image load is asynchronous, so a single assert right after launch would be flaky. Instead I poll with TestServer.await using a description ("the start ad") so a timeout reads clearly.

The condition needs care. Glide may set a GlideBitmapDrawable directly, or it may crossfade from the placeholder with a TransitionDrawable. In the crossfade case the loaded bitmap is layer 1, so I accept either case. Checking for a non-null drawable would not do, because the placeholder alone would pass. The test needs imports for ImageView, TransitionDrawable, GlideBitmapDrawable and TestServer. The stub server probably has to serve the ad image; that still needs a look.